Response processors still cast values that now carry precise generic types, such as facet filters, hit counts and field values. These redundant casts make the code noisy and hide the real types. They should go, and behaviour must stay exactly the same.

In FacetSequenceHierarchy the loop over facet.getFilters() takes each item as Object and then casts it to FacetFilter. Since getFilters() probably now returns a typed collection of FacetFilter, I can iterate with FacetFilter directly. I'll rename the variable to filter. The matching stays the same: compare getValue().getActualAsString() with the selected value, chain the match under lastParent through addRelatedFilter, make it the new lastParent, and break. The same cleanup applies to the sibling processors: the Long cast on hits, the String cast in ConcatenateFields, and the explicit double widening in FacetFilterSortByValue, which unboxing now handles.

This is a cleanup, not a fix, so no logic changes. The first-query-filter selection, and its indexing [0] when filters are present, stays exactly as it is. Existing tests on hierarchy chaining should keep passing. A useful test would check that selected filters from consecutive facets still link as related filters.